In the nearby jobs list, a "load more" that comes back empty (or probably one that fails) still moves the page counter forward. Later load-more attempts then skip a page of results. The counter should advance only when a further page actually delivers jobs.

Today getMoreDatas increments mCurrPage before it calls presenter.getJobs, so the counter moves as soon as the request is sent. When the result handler gets an empty list for a load-more, it shows the msg_data_nomore toast, but mCurrPage has already advanced. The next pull-up asks for the page after that, so any jobs that later appear on the skipped page are never fetched. A failed request probably has the same effect, though I still need to check the error path.

I'll have getMoreDatas request mCurrPage + 1 without changing the counter. The result handler, which already branches on requestType, then increments mCurrPage only when requestType is not 0 and the list is non-empty. Refresh still clears mDatas and relies on refreshDatas resetting the page to 1. Rolling the counter back on failure would also work, but it would need handling in every error branch. Advancing on success keeps the counter in one place. I'll reword the comment in initData to match. A test should check that an empty load-more followed by another load-more asks for the same page twice, that a non-empty load-more advances by one, and that a refresh returns to page 1.